The diary screen's item delegates (homework, lesson info, day title, holiday, vacation stub) extend a base class with an unclear name, and their overrides carry single-letter names. This makes it hard to tell which method checks the item type, which creates the view holder and which binds it. We want these delegates to extend the adapter-delegates library's standard list-item delegate base class directly, using its documented method names, so the code reads plainly and the compiler checks it against the real library API. Rendering behaviour must stay the same.

Today HomeworkDelegate extends b_2, parameterised on DiaryViewType.Homework, DiaryViewType and its HomeworkViewHolder. It overrides three methods with unclear names. `i` returns true only when the item is a DiaryViewType.Homework. `c` inflates ItemDiaryHomeworkBinding without attaching it to the parent and wraps it in a HomeworkViewHolder. `k` calls viewHolder.bind(item) and ignores payloads. ViewUtils comes from app.utils. Nothing here is wrong at runtime, but a reader has to guess the contract from the bodies. The sibling delegates in the package have the same shape, so I am changing all of them together.

I could keep b_2 and only rename its methods, but that leaves a local copy of a contract the library already defines. I will extend AbsListItemAdapterDelegate instead and override isForViewType, onCreateViewHolder and onBindViewHolder with the same bodies. The library declares the list parameters as List<DiaryViewType> and List<Object>, not as wildcard lists. The override signatures have to match exactly. If they do not, @Override fails, or a same-erasure clash stops the build, so I am dropping the wildcards. The fileClickListener field and the view holders stay as they are. ViewUtils is now imported from the ui package. I still need to confirm that class exists there and offers the inflate(parent, layout, attach) call that VacationStubDelegate uses.

Other things still need a look. Whatever builds the adapter out of these delegates has to register them through the library's delegate manager, not through anything tied to b_2. After that, b_2 may be unused and could go. For tests, I would check that each delegate's isForViewType returns true for its own DiaryViewType subtype only, and ignores the list and the position. I would also check that a mixed diary list dispatches each entry to the right view holder. Finally, binding a Homework item should still render its text and the attached-files strip, with or without payloads.